In BaseActivity, the paused-state field is named `onPause`, the same name as the `onPause()` lifecycle override. This makes the forced-show check in `loadInterstitialAd` hard to read. Rename the field to read clearly as a state, with ad behavior left exactly as it is.

BaseActivity tracks whether the activity is in the background with a private Boolean named `onPause`. `onResume()` clears it, `onPause()` sets it, and the ad-loaded callback in `loadInterstitialAd` reads it. That callback skips a forced `showInterstitialAd()` while the activity is paused. Because the field shares its name with the override, a line like `onPause = true` inside `onPause()` looks like a call or a recursion at first glance. The `forceShow && !onPause` condition also reads awkwardly. Kotlin lets a property and a function share a name, so this is about readability, not correctness.

I'll rename the field to `isPaused`, the usual form for a Boolean state. I'll update the assignment in each lifecycle method and the read in the load callback. The field is private, so subclasses can't depend on it and nothing outside this class needs to change. Behavior stays the same: a late-loading forced ad still doesn't appear while the activity is paused. Any test should simply confirm that this still holds.